The settings dialog still imports `setVisibleOrGone`, `showBetterToastMessage` and `LanguageSelectDialog` from old scattered packages. Several copies of these helpers now exist across the app. Callers should share one canonical location for each, so the duplicates can go and the dialog stays consistent with other screens.

The settings dialog uses `DialogSettingsBinding`. Right now it pulls `setVisibleOrGone` and `showBetterToastMessage` from `app.frame.base.ext.view` and `LanguageSelectDialog` from `app.main.feature.helper`. Across the project the same helpers exist under many packages. `setVisibleOrGone` lives in `adapter.view.ext`, `app.common.ext`, `app.ui.util.ext` and others. `LanguageSelectDialog` lives in `app.analytics`, `app.ui.voice.common` and more. That duplication is the problem. The project is converging on `app.base.ui.ext.view.setVisibleOrGone` and `app.translate.ui.dialog.LanguageSelectDialog`, so this file should point there too.

Here I only retarget imports and leave call sites alone. That means the canonical versions must match the old signatures. `setVisibleOrGone` should probably still take a boolean on a `View`. The language dialog's constructor and listener hookup need a check against the new class, including `LanguageSelectListener2` usage. For `showBetterToastMessage` I chose `app.frame.common.util.view` and need to confirm that package exists. A compile of this module is the main test, along with a quick check that the language picker still opens and reports its selection.